The Jce struct serializers, RankData among them, call JceOutputStream through unclear one-letter methods, `a` and `c`. Nobody can tell from reading which overload writes which field. Move them to the readable `write(value, tag)` form so the encoding intent is obvious and the structs stay consistent.

Right now RankData.writeTo calls `_os.a(...)` for uid, score, the ticketAwardList, rank and beatCount, and `_os.c(...)` for the nickName, avatarUrl and faceFrame strings. The letters say nothing about what they write, so checking a tag means guessing which overload each letter stands for. I want every call to go through `write(value, tag)` and let the argument type pick the overload. I am not adding type-specific names, because a single overloaded `write` matches how the streams are normally used. It is probably what JceOutputStream needs to offer anyway, and that still needs a look. The tags, the order and the null checks stay exactly the same, including skipping tag 4 when the list is null while still writing an empty list.

The same rename has to go through the sibling structs, such as GroupMemberInfo, GameRankData, TmpGroupChatReq and HasInviteUserInfo, along with any other callers. I also need to confirm that each `write` overload resolves to the same encoding as the old letter for its type, String and List included. A test should serialize a RankData with null strings, with a null list and with an empty list. It should then check that the bytes match the earlier output and that the tags appear or stay absent as expected.